CampaignRequest no longer compiles now that request classes build their form bodies without declaring UnsupportedEncodingException from getEntity(). Its form body is still built from a charset name, which can throw that checked exception. It needs to compile again and still send the campaign form fields.

Right now getEntity() in CampaignRequest returns new UrlEncodedFormEntity(nameValuePairs, getCharset()). That is the String-charset constructor, and it throws UnsupportedEncodingException. Elsewhere, getEntity() overrides are dropping the throws clause, and the other request classes that build UrlEncodedFormEntity bodies are moving to Charset-based constructors such as Consts.UTF_8 or Charset.forName(getCharset()). So the overridden method here probably can no longer let that checked exception escape. I still need to confirm the base declaration in HttpTask.

I keep the charset from getCharset() rather than hard-coding UTF-8, so the encoding used for this request does not change. I catch UnsupportedEncodingException inside the method, print the stack trace and return null. The edge case is that an unknown charset name now yields a null entity instead of an exception, and callers probably still need checking for how they handle that. A test should confirm the entity carries the campaign fields, including the empty "birthday" fallback, encoded with getCharset().